The search-result model keeps the doctor's id, as text, in a field called stateAlt. The name suggests it is some other form of the row's state, so readers of the add-contact flow misread what a state "0" row posts. Rename it so the name says it holds the id.

Right now ListItemSearchUserModel fills stateAlt from json.optString("id"). A state "0" row's button posts that value through BusProvider.postId, and onContactAdded compares String.valueOf(id) against it for state "0" rows, or against relationId for state "2" rows. Only the name is wrong. Nothing in the data or the logic changes. The name is why the model needs a comment explaining that it is the doctor's id. Calling it idText says that directly and keeps it apart from the other id-like fields, userLinkId and relationId.

I will make this a pure rename across the three places that use the field. Those are the model's field and its parser, performAction in the adapter, and onContactAdded in this fragment. I will also update the Javadoc in the adapter and the fragment so they name the field correctly. Other readers of stateAlt still need a search before I finish. A test should check that a state "0" row with idText equal to the added id switches to state "1". It should also check that a state "2" row still matches on relationId.